Closure codes named in mail, for example in e-mail commands that close a request, never resolve, so the request gets no closure code. The lookup of a closure code by name, in any case, should find the defined codes so mail-driven closing records the right code.

Right now getClosureCodeId in WorkOrderUtil asks DBUtilities.getResultObject for CLOSURECODEID from the table "ClosureCodeDefinition", matching CLOSURECODENAME case-insensitively (the criteria use comparator 0 and false for case). The closure codes probably live in "RequestClosureCode", with the same CLOSURECODENAME and CLOSURECODEID columns. If so, the lookup never finds a row and returns null, and callers treat that as "no such code". I still want to check that this is the case.

The smallest fix is to point both the table name and the column's table at RequestClosureCode. I keep the method's contract: the same name match in any case, and null when nothing matches. Callers also need a look to confirm how they handle a null. The mail fetch tests should cover a command mail that names a closure code, including a name in a different case, and check that the stored request carries that code's id. An unknown name should still leave the code unset.